Two problems need fixing. First, the soft-keyboard session crashes with a null dereference on a device or context where the input method service isn't available. The session should simply skip restarting input and keep working. Second, the `store` accessor that background tasks use should live on the object `Dependencies.from` returns, not be an extension bolted onto every `AppContainer`.

In SessionBody I look up the InputMethodManager through getSystemService, which can return null. I then call restartInput on it twice: once after publishing the session into owner.callbacks.current, and again in the finally block after the compareAndSet. If the manager is null, the first call throws before awaitCancellation. The finally block then throws again, which hides the original failure. A safe call at both sites keeps the session lifecycle intact. The callback is still set, and the finally block still clears it with compareAndSet. Only the keyboard restart is skipped. A test should run the body with a null manager and check that current is set and then reset on cancellation, with no exception.

For the dependencies, `store` is currently an extension on AppContainer, so it shows up wherever that type is used. I'd rather have Dependencies.from return a small AppDependencies wrapper around the container that exposes `store` as the downloadManager. Callers of from() that use other container members will probably need to go through `.container`. I still need to check those call sites.